Colour values across the quote editor are written as bare integers such as -1 and -16777216. Readers can only tell these mean opaque white and opaque black from comments scattered beside some of them, and many have no comment at all. This makes resets, model defaults and background setup hard to read and easy to get wrong when edited. I want every plain white or black colour in these places to read as white or black at a glance. Behaviour, saved data and the on-screen colours must stay exactly as they are now.

In CreateQuoteActivity, each Glide target's onResourceReady clears the colour filter on iconFirst and then calls setBackgroundColor(-1) on adContainer. This happens in six places. The style reset code appears twice, once at top level and once inside a later handler. Both sets textColor to -1 and shadowColor, backgroundColor and strokeColor to -16777216. Two of the six background calls carry a comment saying -1 is 0xFFFFFFFF, opaque white. One reset carries a comment saying -16777216 is 0xFF000000, opaque black. The rest carry no explanation, so a reader has to know the ARGB packing to follow the code.

Nothing is broken at runtime. The need is readability and resistance to mistakes. Android already provides Color.WHITE, which equals -1, and Color.BLACK, which equals -16777216, as compile-time int constants. Using them keeps the values the same bit for bit and states the intent in the code itself. The explaining comments then add nothing, so I drop them instead of keeping prose that repeats the name. I keep the nearby comments about clearing filters, the BitmapDrawable cast, and how tempBitmap and storedTempBitmap relate. Those describe behaviour, not values.

I could add a local helper or my own WHITE and BLACK constants. That would create a second name for something the platform already names. I could also switch to hex literals such as 0xFFFFFFFF. Those are clearer than negative decimals, but still make the reader decode them. The platform constants are the least surprising choice. I limit the change to pure white and pure black. The other colours, such as the card palette entries in PremiumImageAdapter, have no standard names, so they stay as they are. Spelling them differently would be a separate decision.

The same literals appear in other places, and I want them consistent. In ModelEditQuote, the field defaults lastTextColor, wmColor and strokeColor become Color.WHITE, and lastTextShadowColor, lastBackColor and wmShadowColor become Color.BLACK. The Javadoc there is trimmed to only say which fields share a default. StyleConfig.textColor starts at Color.WHITE. The last two entries in PremiumImageAdapter's cardColors become Color.BLACK and Color.WHITE. ColorPaletteFragment.pickedColor starts at Color.BLACK, and its comment goes. Each of these files needs android.graphics.Color imported. I still need to check which files already import it, probably including this activity, and add the import where it is missing.

On edge cases: ModelEditQuote fields are read and written through @SerializedName. The persisted values are plain ints and the defaults do not change, so existing saved JSON reads back the same. Objects built without a stored value get the same defaults as before. Because the constants are static final ints, they are inlined at compile time. Field initialisers and the list literal behave exactly as before, with no class-loading order concerns. Pure JVM unit tests that read these defaults are probably unaffected, since the value is inlined and does not need a real Android Color class at runtime.

A test should pin down that behaviour does not change. After running the reset path, StyleConfig.textColor should equal -1, and shadowColor, backgroundColor and strokeColor should equal -16777216. A fresh ModelEditQuote should report the same numeric defaults for every colour field. A JSON object with those fields missing should deserialise to the same values. For the activity, checking that adContainer ends up with an opaque white background after an image loads covers the Glide callbacks.